Sharing the saved QR image to WeChat can fall back to a raw file:// URI built from the saved path when no gallery URI is given. Such URIs are rejected or unreadable on newer Android versions. The share should always send the gallery content URI.

Right now `shareImage` builds an ACTION_SEND intent aimed at WeChat's package. For EXTRA_STREAM it uses `uri` if that is non-null, and otherwise it falls back to `Uri.fromFile(File(path ?: ""))`. When `path` is also null, that fallback becomes a file URI for an empty path. On current Android, handing a file:// URI to another app through startActivity can throw FileUriExposedException. Even when it doesn't throw, WeChat usually can't read a private file path. So the fallback is the wrong thing to ship. The gallery content URI is what should be shared, so I'm passing `uri` directly.

I could swap the fallback for a FileProvider URI, but the image already lives in the gallery and comes with a content URI, so that adds nothing. I'm keeping the `path` parameter in the signature so callers don't change. The doc comment now says `path` only records where the file was saved.

Callers still need a look. If `uri` can be null, the intent now goes out with no stream at all, and that probably needs handling upstream. A test should check that EXTRA_STREAM equals the passed `uri` and is never a file scheme.